In the spread rules view, card placeholders come out square instead of card-shaped. Also, after the footer's bottom margin is adjusted, the rules list does not reposition, so the margin change is not reflected on screen. Rows should show correctly proportioned placeholders, and the layout should update when the footer margin changes.

The shared placeholder cardBitmap is created with cardWidth passed for both dimensions, so it is square. Meanwhile, cardAspect is derived from cardWidth and cardHeight against the card file dimensions. Every row shares this placeholder, so each one shows a square card until the real image loads, and the slot probably jumps in size when it does. Passing cardHeight as the second dimension makes the placeholder match the on-screen card size. That also fits the comment saying placeholders are created at the sizes computed above.

For the footer, I change lp.bottomMargin on footerLayout's LinearLayout.LayoutParams and then call rulesLayout.invalidate(). A margin is a layout parameter, and invalidate only triggers a redraw without a new measure and layout pass. So the margin has no effect until something else forces a layout. I will replace it with requestLayout, which schedules the measure and layout pass. I am not calling setLayoutParams again, because the params object is already mutated in place.

A test should check two things. The placeholder's width and height should equal cardWidth and cardHeight. After the margin change, a layout pass should run and the footer should sit at the new offset.